The conversation stack view's source is full of misspelled identifiers: "Messsage" with three s's in the static-selected state field and its public getter and setter, "Feedack" in the feedback-icon refresh method, "Intarection", "Overlfow", "incomming", "STSTE" in a state-set constant, and an opaque local named "dcesd". They make the code hard to search and read, and callers of the public accessors have to copy the typos. I want every one of these names spelled correctly, including at the call sites in other classes, with no change at all to how the stack, its animations or the feedback icon behave.

This view tracks whether the current card rests selected at offset exactly 0, using the flag bCurrentMesssageStaticSelected. The enter and exit animation hooks, the interaction start and end paths, and the cursor update path all call setCurrentMesssageStaticSelected. When the value actually changes, that setter calls updateFeedbackIcon and refreshFeedackIcon. refreshFeedackIcon then picks FEEDBACK_ICON_SELECT, the already-selected state or the empty state. When a message gets flag 2 while the card rests selected, onMessageFlagChanged applies FEEDBACK_ICON_JUST_LIKED_STSTE_SET. The logic is fine. The names are the problem: a search for "Message" or "Feedback" misses these members, and the typos have spread into callers.

The fix is purely lexical. I correct each misspelling in place: the field and its accessor pair, refreshFeedackIcon, the JUST_LIKED state-set constant, getIntarectionListener, the bOverlfow local in the fling code, and the incomming parameter of addThumbLoadAnimRequest. The local dcesd in getSnapshot is not a typo but says nothing. Its job is to hold the drawing-cache setting so it can be restored after the copy, so I rename it to wasDrawingCacheEnabled. I also fix the "refreshFeedackIcon" mention in the javadoc above the state sets so the comment matches the code. I am not restructuring anything, merging the icon-update calls, or changing visibility. Mixing behavioral edits into a rename would make it much harder to confirm that nothing else moved.

One spot needs care: setCurrentMesssageStaticSelected has a parameter with the same name as the field and tells them apart with "this.". I rename both to bCurrentMessageStaticSelected together and keep the "this." qualification on the assignment and on the comparison. If the parameter were missed, the method would compare the field with itself, never see a change, and stop refreshing the icon. The comparison in the fling code must also keep using the renamed local in both places, and it still reads s1 > maxS || s1 < minS.

Other files change with this. refreshFeedackIcon is package-private and is called from CurrentMessageChangeListener, which I update to refreshFeedbackIcon. The static-selected getter and setter are public, so callers elsewhere in the project probably use them too. I need to search the whole codebase, and any layouts or string-based references, for "Messsage", "Feedack" and "Intarection", then update every hit. The compiler will catch the remaining Java references. getIntarectionListener and the constant are private, so only this file uses them.

What stays the same: the offset-0 condition in exitAnimation and at the end of interaction, the "only on a real change" guard in the setter and its use of conversationCursor without a null check, the restoring of the drawing cache in getSnapshot, and the single pending thumb-load request in addThumbLoadAnimRequest. Each renamed name refers to exactly what the old one did.

A test does not need to cover new behavior, but it should pin down the old behavior under the new names. Setting the static-selected flag on a selected stack with a non-empty cursor should put the icon in the select state. Setting it to the same value twice should not refresh the icon again. A flag-2 change on the current message while it rests selected should apply the just-liked state set. getSnapshot should still return an immutable copy and leave the drawing-cache setting as it found it. A clean build plus those checks gives me confidence the rename is complete.